The fields of ConfigEntry2 are named unlike the way the rest of the settings code talks about them. Its value is really the default, and the type code is a kind. The code is also missing a way to say that a value may be typed in as well as chosen from a list. Entries should read consistently, and that typed-in option should be available for the settings dialog.

Today ConfigEntry2 keeps label, key, storeCode and a value, plus typeCode, minValue and maxValue. The constructor takes those same names and copies them straight into the fields. The value passed in is the entry's starting value, not what the user last set. Per-level values live elsewhere, probably in arrays like CharsetDefaults' values and defaults. So "value" misleads, and I rename it defaultValue. I also rename typeCode to kind, and minValue and maxValue to minimum and maximum. I leave the constructor's parameter list alone so that callers are unaffected. That covers subclasses like NumberEntry and the StringEntry instances built in CharsetDefaults.

I add an int flags field, where bit 2 marks a value that can be typed in as well as chosen. The constructor does not set it, so it starts at zero. Entries opt in later.

Every reader of the old field names has to move to the new ones. The read(Element) method and the dialog and formatter code need a look for this. A test should check that construction maps each argument onto the renamed field, and that flags defaults to zero.